DownloadTemplateAdPresenter does not fit the reward-ad base class as it now stands. BaseRewardAd and the other helpers describe the same values through different member names and styles. This presenter should expose its unit id, scene, placement, log tag and position the same way, so the project builds again and the helpers stay uniform.

Right now DownloadTemplateAdPresenter overrides getter functions: getAdUnitId, getAdScene, getPlacement, getLogTag and getAdPosition. Its placement and logTag are plain private fields that those getters return. Sibling helpers such as EraserPenAdProvider and CloudLoadingSpeedRewardAdHelper already override Kotlin properties. They are also moving to the names adPlacementId and adPosition, so the contract seems to be abstract vals. Function overrides like getAdUnitId would then no longer match anything. I convert placement and logTag into override vals. adPlacementId, adScene and adPosition become overriding properties with getters.

The values themselves stay as they are. adPlacementId still returns the same adUnitId string, and the scene is still "DOWNLOAD_TEMPLATE_REWARD". adPosition is still the empty string, and its comment stays with it. The fallback config method is untouched.

Java callers probably still reach these as getAdScene() and similar, but any Java that calls getAdUnitId needs a look. So does any code that reads a renamed listener method or property elsewhere.

A small test should check that each property returns the same string the old getter did.